The subscription flow fails from the subscribe screen. Opening it from anywhere other than the home screen crashes at start-up. The branch that should lead to the post-subscription screen crashes rather than showing it. An expired user being offered an upgrade gets the upgrade flag set but is never shown the packs. The flow also does not take part in the subscribe screen's handling of payment-screen results. The flow should run the same way over the home screen and in the subscribe screen: show the packs, move on to the post-subscription screen, and handle a payment that was taken or declined.

Today `SubscriptionFragment` extends `BaseFragment2`, and `initialize()` casts `getActivity()` straight to `MainActivity` to hide the navigation drawer. Hosted by `SubscriptionActivity`, that cast fails before anything is shown. Further down, the branch that builds a bundle for the next screen declares `Fragment fragment = null` and then calls `setArguments` on it, which can only throw. `setPostPaymentUpgrade` puts `IDENTIFIER_POST_PAYMENT_UPGRADE` into a bundle and reads a preference, but it goes no further, so nothing is displayed.

I want the fragment to be a step of the subscription flow, so it should extend `BaseSubscriptionFragment`. That base class shares the activity's `SubscriptionViewModel` and gets the payment results (`handleActivityResult`). For this to work without losing what `SubscriptionFragment` already uses from `BaseFragment2`, the base class itself has to extend `BaseFragment2`. I could instead duplicate the result handling here, but then the subscribe screen and this fragment would each record payments their own way. For the drawer, I guard with an `instanceof MainActivity` check rather than removing the call, because over the home screen the drawer still has to hide. The null fragment becomes a `PostSubscriptionFragment`. After setting the flag, the upgrade path shows `ProductsFragment` with that same bundle and its `PAGE_TITLE`, not added to the back stack. `showFragment` probably comes from `BaseFragment2`, and its add-over-container behaviour needs a look.

A test should cover the flow from the subscribe screen: it starts without a crash, the packs show, and a chosen payment method leads to an order. A declined payment should show the failure dialog. A taken payment should lead to the processing or order-summary state. Over the home screen, the drawer should still be hidden.